Several screens keep the product id taken from the "intent_product_id" argument in a field called id_2. The note list and task note list fragments, the two pay dialogs and the video screen all do this. The name says nothing about what the value is, so anyone reading the load, retry, add-note, coupon or payment code has to trace it back to find out. The field should get a name that says it holds the product id. Nothing else should change: no behaviour, no request parameters, and no way that existing callers set the value.

In this fragment, initViewAndData reads "intent_product_id" from the arguments into id_2. It calls toString on the nullable result, so a missing argument becomes the text "null". The same value then goes to mPresenter.loadList on first load, on the error view's retry button and after addNoteSuccess. It is also the first argument to mPresenter.add once image upload succeeds. Each of these is really a product id, so I will call the property productId everywhere it is used and leave the surrounding logic alone. The "null" string quirk stays as it is, because this is only a rename.

The setter is the thing I have to watch. It carries @set:JvmName("setId"), so Java callers already set it through setId, and I keep that annotation so those calls still compile. The getter seen from Java, though, changes from getId_2 to getProductId. I need to check whether any Java code reads it. VideoActivity marks its field @JvmField, so the Java field name itself changes there. Any Java or Kotlin code that touches id_2 on these classes directly has to be updated at the same time. That includes the sibling NoteListFragment, where comments that mention the old name also need rewording. The two pay dialogs need the same rename, and so does whatever else still uses id_2. A project-wide search will tell me what remains.

No request changes. The "product_id" keys in the coupon requests and the argument keys stay the same. A test should check three things. First, loadList receives the value passed as "intent_product_id", on first load, on retry and after adding a note. Second, setId from Java still sets the same property. Third, a missing argument still gives "null" here, as before.